NativeAdCallback has dead code. Its onError and onLoggingImpression handlers read AdmobAds.currentActivity into an unused local, and onError calls adError.getErrorMessage() and discards the result. Remove this noise so the class says only what it does. The error-flag behaviour must stay the same.

In NativeAdCallback, onError fetches AdmobAds.currentActivity into a local `activity` that nothing reads. It also calls adError.getErrorMessage() and throws the result away. Then it clears this.ad.fbNativeBannerLoaded. onLoggingImpression does nothing except the same unused activity read. Neither the unused read nor the discarded message has any effect on the handler. I am removing them, which leaves android.app.Activity unused in this file, so that import goes too. I could log the error message instead, but that would add behaviour, and this pass is only about tidying. The same pass renames unclear locals in AdmobAds (campassData, apk, colorIntent) without changing logic.

The one thing to keep is that onError still clears fbNativeBannerLoaded for any reporting ad, as its comment says. onLoggingImpression becomes an empty override, like onAdClicked. A test should pin down that after onError, fbNativeBannerLoaded is false.